The map loading and reading code builds its error log messages with long explicit StringBuffer append chains ending in toString(). This makes simple diagnostics ("loadMap-1", "readMap-2" and similar) hard to read. It should use ordinary string concatenation instead, and it should print exactly the same output so the logs stay unchanged.

In this class the catch blocks around inputStream.skip, the per-tile inputStream.read into Map.tiles, inputStream.close, and the read loop in the readMap path each print a tag followed by the exception. They all do it through new StringBuffer().append(tag).append(ex.toString()).toString(). That is verbose and hides the intent. The same pattern appears in the midlet startup, the MIDI player and the canvas score drawing, and I'm cleaning those up together.

Concatenating the tag with the exception (for example "loadMap-3" + ex) is the natural replacement. The compiler turns it into the same buffer-append sequence, so the behaviour stays equivalent. The only real difference is how the exception becomes text. Concatenation calls String.valueOf(ex), while the old code called ex.toString() directly. For the non-null exceptions a catch block receives, the result is identical. No tags or message text change, and no control flow changes. There is nothing meaningful to unit-test here. The main check is that it still compiles for the device target and that the log lines read the same as before.